The receipt click listener in the view-detail screen has clutter that makes it harder to read. It copies the activity field into a local variable of the same name, and it builds the receipt PDF request URL by joining separate string literals. I want it tidied without changing what it does, in line with the same cleanup in the related callbacks and listeners.

Today onClick in FetchReceiptClickListener first shadows the field with a local, ViewDetailActivity activity = this.activity. It then uses that local to create the progress dialog, set its window feature, content view and cancelable flag, and show it. After that it issues a GET whose URL is put together from several adjacent literals: the base path, "ReferenceID", "=", and then the referenceId intent extra. The local adds nothing because the field is the same reference. The split literals are just one constant string broken apart, which hides what is actually requested.

I drop the local and use the field directly. I also fold the literals into one string ending in "ReferenceID=", so the request target is readable at a glance. Behaviour has to stay identical: the same dialog sequence, the same final URL with the extra appended unencoded, and the same ViewDetailPdfCallback. The parallel cleanups in ViewDetailCallback, ViewDetailPdfCallback, PayHistoryClickListener and BillPdf follow the same pattern. A test should confirm that the requested URL string is unchanged for a given referenceId.